Opening the CRL dialog breaks when the CRL's size value isn't a number, because the parse error escapes and the dialog never finishes building. It should open anyway, treating an unreadable size as zero entries. Separately, the entries label should show its "total" wording.

Right now the dialog takes crlInfo.getCrlSize() and, when it isn't null, passes it straight to Integer.parseInt. The comment even admits that a non-numeric size throws NumberFormatException, and nothing catches it, so one odd size value kills the whole dialog setup. I'll default count to 0, wrap the parse in a try, and log the exception with Log.error instead of letting it propagate. With count at 0 the existing check (count != -1 && count < 1000) still passes, so buildEntryRows runs as it does for small lists. I prefer this over skipping the entries section because the rows are still fetched. The comment gets updated to say a non-numeric size counts as 0.

The refreshLabels change is independent: entriesLabel switches to the ID_TXT_ENTRIES_TOTAL key. That key probably needs to exist in the translation resources, which I still need to check. A test should feed a non-numeric size and assert the dialog builds. It should also confirm that -1 and values of 1000 or more still skip the inline rows.